Asking whether an ad is ready can throw out of `getAdReadyStatus` when the background check task cannot be submitted, for example if the pool refuses it. Callers should get a status back, as they do when the check fails or times out, not a crash.

Right now `getAdReadyStatus` calls `ThreadPoolHelper.submit` before the try block opens. Only the `future.get(500, TimeUnit.MILLISECONDS)` call and what follows it are guarded. So if submitting fails, say with a rejection from a saturated or shut-down pool, the exception goes straight to the caller. The method's own fallback path never runs.

I'll move the creation of the future inside the existing try, so a submit failure goes through the same handling as a failed or timed-out `get`. A separate try around `submit` alone would duplicate that fallback for no gain. The lambda body stays the same. I still need to check that the existing catch clauses cover runtime exceptions such as a rejected submission. If they only list checked exceptions from `get`, they have to be widened, or nothing improves.

The timeout behaviour is not touched: the task is still not cancelled and keeps running in the pool. A test should make `submit` throw and assert that `getAdReadyStatus` returns a status instead of propagating. It should also confirm that the ready and not-ready results for a valid or null ad are unchanged.